Call sites of the shared image composable don't agree on what its parameters are called. One screen passes src/placeholder/ratio, another url/placeholder/imageSize, another source/resizeType. The theme's text style and the empty-drawable helper are also reached under old names. Callers should match the current shared UI API so the module builds again and reads consistently.

In UnAuthorizedImage, WImage gets its URL as src, its fallback as placeholder and its size key "f672_376_ar" as ratio. The placeholder default comes from ImageUtil.getEmptyDrawable(), and the text style is imported as theme.typo. Other callers use different names for the same WImage arguments, such as url/imageSize in SinglePhoto and source/resizeType in LikeButton. That tells me the composable and ImageUtil now expose one naming, and each caller is simply out of date. I'll switch this file to contentUrl, drawable and imageType, and read ImageUtil.emptyDrawable as a property.

For the typography, I'll import theme.typography under the alias typo rather than renaming every use in the file. That keeps the rest of the body untouched. The size key string stays exactly as it is; only the parameter name it's passed under moves. Other callers need the same rename, for example emptyDrawableDark and photo.url in SinglePhoto, and I still need to check the remaining ones. Compiling is the main check. A screenshot test would confirm the placeholder and the locked gray block still render.